The deploy helpers for XACML policies and roles keep one deployment session's state on the helper itself. Only one session per helper can run at a time, so the providers build a fresh helper for every session and track it in a map. Session state should travel with each deploy handle, so one shared helper serves all sessions.

Today DeployableAuthorizationProviderV2Helper holds a single `existing` pair. startDeployPolicies fills it from listPolicies, deployPolicy strikes out each redeployed id, and endDeployPolicies removes whatever is left. When getSearchIds returns null, or a NotFoundException caused by ConcurrentModificationException is swallowed, `existing` keeps the previous session's leftovers. A later session could then delete policies it never listed. The providers avoid this by creating a helper per session in a synchronized map keyed by handle, with a fallback to the provider's own helper. I would rather move the pair onto DeployPolicyHandleImpl, which is the per-session object already. deployPolicy then takes the handle and reads its `existing`, and both providers drop the map and call their one `deployer` directly. The role helper probably needs the same move onto its handle.

The test should pin the stale-state case. After earlier sessions have run on the shared helper, I create a policy (and a role) directly. Then I run an empty session for an ApplicationInfoImpl with all-null fields, which should yield no search ids, and assert that the policy and role still exist afterwards.